On the integral detail screen, and on the comment list, message and search screens, every failure path repeats the same three-step reset by hand: stop the refresh spinner, re-enable pull-to-refresh, and mark load-more as failed. The copies can drift apart, which would leave a spinner stuck or the list unable to refresh. Each screen should handle a failed load one consistent way, with the same visible behaviour as today.

In IntegralDetailActivity the same trio appears three times: commentRefresh.setRefreshing(false), commentRefresh.setEnabled(true) and commentAdapter.loadMoreFail(). One copy is in the no-network early return, one is in the nonzero result code branch, and one is in handlerFillRv when the result or its data is null. I'm pulling the trio into a private handlerLoadFailed in each activity and calling it from every place that does the reset today. The order of the three calls stays the same. A shared base-class helper is the other option. I'm not taking it because the fields differ per screen: commentRefresh/commentAdapter here and in MyCommentListActivity, refreshFavorite/adapter in SearchActivity and MyMsgActivity.

The edge cases are the extra steps that sit around the reset at each call site. They must stay where they are. In handlerFillRv, pno++ still runs after the reset on a null result, so the next load-more asks for the following page. The nonzero code path still shows the error and returns without advancing pno. Toasts stay outside the helper. For tests, each failure path should end with refreshing false, the layout enabled, and load-more in the failed state. pno should advance only in the null-data case.